The sleep-data path of the wristlet sync has no coverage in the BleManager tests, while sport blocks do. A regression in how sleep samples are acknowledged, stored or handed on for analysis would go unnoticed. I want a test showing that when the device sends a block of sleep samples for the current user, the block is acknowledged, each sample is stored with its start time, step total and no-motion count, and that once the transfer ends the screens are told the sync finished.

The existing tests drive BleManager by feeding notification frames and checking the acknowledgement it writes back with last() against ackFrame(...). The sport tests also check the database through SportInfoDao. Sleep goes through a different data type, 6. Its header frame carries a count, a length, a CRC over the payload and what is probably a user identifier, and it is followed by a record frame. The samples land in SourceSleepTable. The end of the transfer is timer-driven: today's sleep is analysed, then a broadcast is sent. None of this is checked today.

I'll reuse the record(...) helper for the sample and set byte 10 by hand as the no-motion count. I'll compute the CRC with Crc16Calculator so the header matches, and I'll encode 0x2710 in the header as the sport tests do with sendSportBlock(10000, 1). The intent is that it names the current user, but I still need to confirm that against the test setup. After the record frame I'll assert ackFrame(6, 0). I'll read back SourceSleepTable.getAllSourceSleep() and assert exactly one row. That row should have startSecs "2024-03-05 23:30:00", step total 0x0102 and no-motion count 7. Those three fields are where a byte-order or offset mistake would show.

For the end of the transfer, I'll advance the clock by 5000 ms, which should be enough for the end-of-transfer timeout if it's no longer than that. Then I'll scan the Robolectric shadow's broadcast intents for ACTION_ANIMATION_FOR_REMAIN_BLOCK with a "result" extra of -1. I'm checking for the presence of that broadcast, not its position, because other broadcasts may be sent along the way. This needs imports for SleepRecord2 and SourceSleepTable. No production code should need to change. If the test fails, that points to a real defect and not to a gap in the test.